The room and device list adapters only accept our own BaseActivity, so they cannot be used from any other AndroidX activity. They should take any FragmentActivity instead. Separately, the room rows show the subtitle "1 celling fan" or "3 celling fans", and the comment explaining this has the same typo. Users should see "ceiling fan" and "ceiling fans", while the wording for zero or fewer devices stays as it is now.

RoomDeviceAdapter's constructor takes a BaseActivity but only stores it in a plain Activity field. That tie to BaseActivity is probably stronger than the adapter needs. If nothing in this class calls BaseActivity-specific methods, I can widen the parameter to androidx FragmentActivity and keep the field typed as Activity. I still need to check that no BaseActivity member is used here. The sibling adapters are getting the same widening: RoomAdapter, HomeListAdapter, MemberListAdapter, RoomSelectAdapter, RoomDeselectAdapter and FamilySelectAdapter. Their call sites need a look to confirm they still compile. I could have dropped the parameter type to Activity or Context, but FragmentActivity keeps every adapter's signature consistent.

The misspelling shows up in two view holders. The "all devices" holder and the per-room holder both build the subtitle from room.getCount(). A count of exactly 1 gets the singular, a count above 1 gets the plural, and anything at 0 or below falls to the else branch. I'll fix all four strings and the comment above the first block. I won't touch the branch conditions or the else text, so the zero and negative cases behave the same. The concatenation is duplicated, and a shared helper or a plurals resource would be tidier. I'm keeping this to a text fix rather than restructuring.

A test should bind rows with counts of 1, 3 and 0 in both holder types. It should check that 1 gives "1 ceiling fan", 3 gives "3 ceiling fans", and 0 still shows the no-devices text. Another test should construct the adapter with a plain FragmentActivity that is not a BaseActivity.